The swipe helper in our test support class is hard to read. Its timestamp variable is named with a single letter, so it is unclear that it holds the gesture's down time. One move-event call also runs past a comfortable line length. This is a readability cleanup only: the simulated swipe gestures and their timing must stay exactly the same.

The helper idles the main looper for 100 ms, then picks from and to y-coordinates based on down. It reads SystemClock.uptimeMillis() into a variable named t and sends an ACTION_DOWN. Ten ACTION_MOVE events follow, 10 ms apart, each interpolated between from and to. An ACTION_UP comes at t + 120, and then the looper idles for 2100 ms. The problem is only naming and layout. t is the down time that every MotionEvent.obtain call takes as its first argument, and the event times are offsets from it, so the name should say that.

I rename it to downTime everywhere and wrap the long move-event call onto two lines. I keep the arithmetic, coordinates, offsets and idle durations untouched, because tests depend on this exact gesture. Nothing else has to change. No new test is needed, since behavior is identical. The tests that use this helper should still pass unchanged, which is the check that the gesture stayed the same.